In StreamBinding, the placeholder field is typed only as a plain View, even though the layout's placeholder element is an image view. Every caller has to cast before setting an image, and a wrong cast fails only at runtime. The binding should give the placeholder its real type.

Today StreamBinding declares placeholder as View, takes a View in its private constructor, and looks up R.id.placeholder with ViewBindings.findChildViewById into a View local. The view under that id is probably an ImageView. Callers that set a drawable or tint on it must therefore cast. A binding is meant to expose each view's concrete type, so the loose typing is the thing to fix, not the callers. I will change the field, the constructor parameter and the local in bind to ImageView, and add the android.widget.ImageView import. findChildViewById is generic, so the assignment needs no cast. Sibling bindings like DocumentBinding's progress and the ExhibitorBoothBinding arrows are getting the same tightening.

Narrowing a public field's type cannot break code that used it as a View. Casts elsewhere become redundant and can go. If the XML element is not really an ImageView, bind would throw a ClassCastException at the assignment, so I still need to check the layout. The null-check and missingId path stays the same. A test should inflate the layout and assert that binding.placeholder is an ImageView.